The rational number line draws the wrong fractions whenever the range does not start at zero. Label text counts 0/d, 1/d, 2/d from the first tick, so a line starting at a negative value shows positive numerators in the wrong places. Negative labels are also placed at the wrong offset from their integer tick. Separately, the growth animation sometimes shows a blank frame and stalls when a redraw arrives too early. Each label should read its real value over the denominator and sit at its true position, and every pass should draw the line.

Several related defects sit in `RationalOnNumberLine`. When the label bitmaps are built, the numerator printed in the `\frac{}{}` string is the loop index `i`, not anything derived from `labelValue`. That only happens to be right when the list starts at zero with one step per label. When placing labels, `reqPostion` is `i * rationalNum[0] + minVal`. Here `minVal` is a value on the line, but it is added to a numerator count without being scaled by `rationalNum[1]`, so any nonzero start shifts the label by the wrong number of steps.

The fix for the text is to print `labelValue * rationalNum[1]` as the numerator. That ties the text to the value the label already stands for. Deriving it from `i` plus an offset would copy the same assumption into a second place. For the position, `minVal` has to be multiplied by `rationalNum[1]` so both terms count in denominator steps. With `minVal` 0 and {1, 4}, the label at `i` = 2 still lands on numerator 2, as before. The numerator is formatted through `nf` from a float product, so I am relying on values like -0.75 × 4 coming out exact. That is probably fine for quarter and half steps, but odd denominators deserve a check.

For negative labels, `reqPos % rationalNum[1]` is negative or zero in Java. The current correction adds `reqPos` again, which scales with the magnitude of the value and produces nonsense offsets. What the offset needs is the remainder shifted into the 0 to denominator range, so I add `rationalNum[1]` instead. Then `reqStep * pixel` counts steps up from the integer tick below. A negative label that is an exact multiple of the denominator gives a remainder of zero and so gets a full denominator added. Whether that matches the tick `lineIndex` resolves to still needs a look, and a test should cover it.

The drawing throttle is the other problem. When `curTime2` is not past `timeStamp`, the whole block is skipped. The existing comment says such a pass paints nothing and posts no further redraw, and since `frameRefresh` was just reset to false, the animation can probably stop mid-growth and leave an empty canvas. I'll separate advancing from drawing. I'll compute whether this pass may advance and move `timeStamp` only then. The loop runs on every pass. The `interval` increment and `canvasTransFlag` happen only on advancing passes, but `frameRefresh` stays true whenever any segment is still short of `size`. That keeps the frame rate limit on growth without throwing away frames. Simply dropping the time check would make the growth speed depend on how often the view is invalidated.

Tests should pin down several cases. The label text should read the true numerator for a range starting below zero, for example -1 to 1 in quarters. Positions should come out correct for a nonzero `minVal`. Negative labels, both fractional and integral, should sit at the right offset from their tick. A redraw arriving inside `timeCheck` should still draw all current segments without growing them, and it should leave `frameRefresh` true while any interval is below its size.